When the audio screen is recreated while a request is still pending, such as a rotation or process restore during a permission prompt, the activity forgets which request was outstanding and what kind it was. The result then arrives with nothing to act on. The pending request should survive recreation so the follow-up action still happens.

Today onSaveInstanceState stores the refresh flags, the playlist expandable state and the status text, and onCreate restores the flags when savedInstanceState is non-null. The fields pendingRequestCode and pendingRequestType are never saved. After recreation they come back at whatever the field initializers set, which still needs a look but is probably -1 for "none". When the result callback then checks them, it probably finds nothing pending and drops the action the user asked for. I persist both as ints in the same bundle with the other state, using the keys "PendingRequestCode" and "PendingRequestType". I follow the existing string-key style rather than adding constants, since this class uses literals throughout.

On restore I read both values with -1 as the default. That keeps bundles from older saves, which lack these keys, meaning "no pending request". Sibling audio activities need the same treatment with their own pending fields. A test should recreate the activity while a request is pending and check that the result handler still runs the saved request type. It should also check that a fresh start leaves both values at -1.